The notification's NEXT and PREVIOUS buttons do not reliably move through the stations on the main screen. They should play the next or previous station of the home list, wrapping past either end. Listeners expect those buttons to follow the list they see.

Today onNextRequested and onPreviousRequested both go through playFromTree. That method takes owner.playerService, builds a fresh BrowserTree with createBrowserTree(service.mContext), and asks it for next() or previous(). It plays the result only when the station's ID is not -1. The comment says the tree holds whatever list was loaded last, which is not necessarily the home list. Because the tree is newly created on each press, it probably has no notion of the current station either. So a press can skip, repeat, or do nothing.

Rather than patching the tree, I'll route both requests through InitTask, passing (byte) 10 for next and (byte) 11 for previous. I expect that path to resolve stations against the home list and handle the wrap, but I still need to check that those codes do this. With playFromTree gone, its null-service guard goes too, so InitTask has to cope when there is no service.

The test should deliver NEXT and PREVIOUS intents from the posted notification. It should step past both ends of the list, then check the notification title and the STATE_PLAYING state after each step. The media info stub has to cover every station's stream, not only the first one.